The one-key-register set-password screen still uses the old helper classes and package paths. The rest of the account module is moving away from them. It imports CommonUtils from `logging` and BaseLoginActivity from `loginui`. It also fills report parameters through ParamsHelper and sends events through the older ReportHelper entry point. The screen should build against the same shared utilities, base activity and trace-event reporting as the other login, logout and security screens. This keeps its page-show and skip-click events consistent with theirs and lets the outdated helpers go away.

This activity extends BaseLoginActivity and reports two events. LOGIN_ONE_KEY_SET_PWD_SKIP_CLICK is sent from the skip path with issuc "2" and reason 14104, just before navigateNext(). LOGIN_ONE_KEY_SET_PWD_PAGE_SHOW is sent when the page shows, with page_from set to "1" or "2" depending on replayNum. Both go through ReportHelper.reportEvent. The page-show parameter is added with ParamsHelper.putParam. The CommonUtils and BaseLoginActivity imports point at the `logging` and `loginui` packages. The sibling screens are being moved to app.switchui.CommonUtils, account.login.BaseLoginActivity, MapUtils.put and ReportHelper.reportTraceEvent. If this screen stays behind, it is probably the odd one out, and the old helpers cannot be retired.

I'll switch the imports, replace ParamsHelper.putParam with MapUtils.put, and change both reportEvent calls to reportTraceEvent. The arguments stay as they are: the `true` flag, the same constants and the same params map. Adding the key with a plain params.put, as the skip path already does, would also work. I'd rather use the shared MapUtils helper, the same as the other screens. That keeps any null or empty handling it does the same everywhere. I still need to check that MapUtils.put behaves like ParamsHelper.putParam when the value is null, and that reportTraceEvent uses the same boolean flag as reportEvent did. The `oneKeyPresenter.view` null guard stays as it is.

Everything else tied to this move must compile too. That includes the new packages for CommonUtils and BaseLoginActivity, and getParams() on the relocated base class. A test should check two events: the page-show event carries page_from "1" when replayNum is true and "2" when it is false, and the skip event still sends issuc "2" and reason "14104" through the trace reporting path.